The photo pager's page fragment is a class called `n` with a method `a()`. From the adapter you cannot tell what a page is or what refreshing it does. I want the page fragment and its refresh call to have descriptive names, so the pager adapter reads clearly and the next person does not have to dig through the view package.

Today the pager adapter builds each page as an `n` from the view package. It fills a bundle with BUNDLE_PATH, taken from the activity's file list, and BUNDLE_IN_SAMPLE_SIZE, taken from the activity's inSampleSize. In getItemPosition it casts each live page to `n` and calls `a()` before deferring to super, so existing fragments are kept and told to refresh. The comment there already has to explain what `a()` means. I'm giving the fragment a real name, PhotoPageFragment: one page showing the photo at BUNDLE_PATH decoded at the given sample size. The refresh method becomes reload(), which decodes the file again so an edit saved to the same path shows up.

I'd rather rename than wrap `n` in a new class. Two names for one page would only add confusion. The behaviour stays the same: the same bundle keys, the same call per live page on notifyDataSetChanged, and the same super result. reload() should return quietly if the view isn't created yet, because getItemPosition can reach a fragment before its view exists. The adapter's import, construction, cast and comment all have to follow the rename. Any other references to `n` or `a()` elsewhere in the project still need a search. A test should pin down that after an edit and notifyDataSetChanged, the live page shows the newly decoded bitmap and is not recreated.